BaseActivity reaches its toast helpers through a package other than the one the rest of the app now uses. It also looks up the calling stack frame in onPause and onResume through an oddly named helper that lives inside a layout library's internal package. Both should point to the project's own shared home and to standard Java, so the activity builds and reads like its sibling classes.

Today BaseActivity imports ToastDuration and ToastUtils from util.ui. In onPause and onResume, when a LayoutWatcher is present, it reads element [1] of an array from androidx.constraintlayout.core.motion.utils.a_2.a(). That name is unclear, and depending on an internal utility of a layout library just to get a stack trace is fragile. Its exact output also still needs a look. The sibling classes (the player host, the fragment base, the now-playing adapter) are moving their toast, view and coroutine helpers to app.extensions. They are also switching to new Throwable().getStackTrace()[1]. I'll do the same here: swap the two imports and use the plain JDK call in both places.

The stack element is never read afterwards. The removal of the global layout listener, the dismiss, and the root view lookup by id 16908290 stay exactly as they are. One edge case: index [1] assumes the trace has at least two frames. A lifecycle callback always has a caller, so that holds. A test should check that the activity compiles against app.extensions. It should also check that pausing and resuming with a watcher still dismisses it and shows it again, with no exception.